Nearby-driver markers on the home map always come from the car type that was selected the first time drivers loaded. Switching to another type, such as Malaki, still shows the first type's drivers. The map should show the drivers of whichever car type is selected now, at their real positions, including after a trip in progress is restored.

loadAllAvailableDrivers builds availableDriversGeoFire only when it is null, from the "Drivers/" path plus carTypeView.getSelectedCarType(). Each later call reuses that instance, so the query stays on the first type's node even after the user picks another type. The old availableDriversGeoQuery gets detached and a new one started, but it still points at the stale location. I could remember the last type and rebuild only when it differs. A GeoFire object is cheap, though, and the method already replaces the query on every call, so I'll build the reference and the GeoFire fresh each time from the current selection. I'll also update the method comment, which still says the instance is built only on the first call.

Tests should select Malaki and check that the on_middle_car markers sit exactly at that type's driver positions. They should also restore an accepted Malaki trip and find an off_middle_car marker at the driver's spot. That driver should get the termination message when the trip is cancelled.